The Robolectric test classes each carry their own copies of the same setup and helper code. There is resetting of the widget's static state, resetting of Firebase statics, delivering a push to Receiver_FCM, draining the main looper, reading text from a view, collecting row titles from a list, and measuring and laying out views at a fixed size. WidgetTest, PushTest and CategoriesTest have drifted apart as a result. One resets Firebase fields by name and another resets them by scanning, and a test that forgets a reset inherits the previous test's process state. All of this should live in the shared test base, so every test starts as a fresh process and the helpers behave the same everywhere.

Right now WidgetTest has its own @Before method. It walks Receiver_Widget's declared fields, sets every static boolean to false and every static int to 0, and then reaches through reflection to the widget's static Repository to clear messages and lastUpdateTime. Only after that does it take the ShadowAppWidgetManager. The class also defines private helpers: refresh() idles the main looper, text() reads a TextView's string, pt() converts points, and a block of code measures and lays out the host ListView at 1080 by 1920. In the unread-counter test it builds a Bundle with a "from" topic, starts Receiver_FCM with Robolectric, and hands it a RemoteMessage. It also measures the message list's RecyclerView by hand before clicking the first row.

The trouble is that the same code appears in PushTest and CategoriesTest, and the copies already differ. PushTest's push() uses a different topic, and it clears Firebase with hard-coded field names ("zzb"). CategoriesTest clears every non-final, non-executor static instead. Because Robolectric keeps classes, and so their statics, across tests, a Receiver_Widget style flag or a Firebase instance left from an earlier test can leak in whenever a test class forgets its own reset. The widget reset is only correct for WidgetTest, yet other tests, such as message-list or push tests, also call into Receiver_Widget through updateWidgets.

So I'm moving the reset into AppTest.freshProcess, where every test gets it. That covers the Receiver_Widget static booleans and ints, its repository's messages and lastUpdateTime, Receiver_Scheduler's pendingIntent, and the Firebase clearing through the scanning approach. I prefer scanning to the named fields because those names are unclear and would break quietly. The helpers move to the base too, namely push, idle, text, texts, rows, laidOut and notifications, so WidgetTest can drop its own versions. I keep a simpler @Before, widgetHost(), that only fetches the ShadowAppWidgetManager, since that belongs to this class alone. I could have left each class with its own reset and merely fixed the drift, but that keeps the failure mode in which a new test class forgets to reset.

There is one thing to watch. The push helper in the base now decides the "from" topic, and WidgetTest previously used "/topics/ostrzegator-pl" while PushTest used an English topic. The widget test only checks the read counter after a "*D|3|" message, so I assume the topic doesn't matter there, but it still needs a check against how Receiver_FCM treats "from". The base's laidOut must also keep the 1080 by 1920 size, because the host list and the row lookups rely on every child being laid out. Likewise rows(list) has to return the RecyclerView's children after layout, otherwise get(0) fails.

The ordering inside freshProcess needs care. The widget repository is read through field(), which has to exist in the base, and the Firebase statics must be cleared before anything creates a FirebaseMessaging with the new app context. Removing the unused imports from WidgetTest (Bundle, Looper, TypedValue, RecyclerView, RemoteMessage, the reflection classes and ArrayList) follows naturally, and PushTest and CategoriesTest lose their copies in the same way.

The existing tests should keep passing unchanged in meaning. The header colour and the row titles Przymrozki, Upał, Wiatr, Mgła and Burze should still hold. The unread header should still move from two to one to none after the push, the click in the message list, and the IdSet update. Tapping the logo with setting 26 off should still open Activity_About. Running WidgetTest after other test classes, in either order, is the real proof that the shared reset works.